Several identifiers are misspelled: the main menu's flag for the leaderboard button is called ShowFaint (the service is OpenFeint), and the game code has _onpeFaintDashboard and SerPerroFaceRight. Correct these names throughout so the code reads as intended and is easier to search. Behaviour should stay the same.

In MainMenuClass, a just-touched press inside the box from x 233 to 303 and y 166 to 236 sets the public flag ShowFaint, which the comment labels "El Faint". The Reset doc comment names ShowFaint as something the caller must clear. HelloWorld reads the flag, clears it, and calls _mainActivity.ShowScoreLoop(). The word should be Feint. Juego has related typos: _onpeFaintDashboard, which is a scrambled "openFeint", and SerPerroFaceRight, which should be "Set". This is a pure rename, so the hit box, the else-chaining and the reset contract all stay as they are.

Because ShowFeint is a public field, every reader has to be renamed together. That means the HelloWorld check and its reset, plus the comment and doc text in this class. In Juego, the field declaration, the check that reads it, the one place that sets it and the one that clears it all change. So do the method declaration and its two callers in Draw. I should search the rest of the project for any leftover old names. A compile is the real check. Beyond that, a test only needs to confirm that touching the button still leads to ShowScoreLoop being called once.